The search screen's event list fragment is hard to read. The text watcher qualifies every call and field with the outer class name, there is a redundant cast on the search box lookup, and the Enter-key handler compares against bare numbers 0 and 66. Clean this up so the code states its intent plainly. Search and Enter-key behaviour must stay exactly as they are.

In SearchEventListFragment, the anonymous TextWatcher's afterTextChanged reaches outer members through fully qualified forms: SearchEventListFragment.LOG, SearchEventListFragment.this.mCurrentFilter, and the same for runDelayedEventListQueryTask and cancelDelayedEventListQueryTask. The anonymous class declares nothing with those names, so the qualifiers add nothing and I can drop them without changing which member is resolved. The behaviour stays put: at two or more characters the keyword goes into mCurrentFilter and the delayed query is scheduled; otherwise only the pending query is cancelled.

In the view setup, findViewById's result is cast to EditText. With the generic findViewById on newer SDKs the cast is redundant, so I remove it. I should still confirm the compile SDK supports the generic signature. The OnKeyListener returns true when getAction() is 0 and keyCode is 66. Those are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and the existing comment already names them, so I switch to the constants. The values are identical, so Enter key-down is still consumed and key-up is not. Nothing else needs to change. Tests can pin down three things: a single character cancels without updating the keyword, two characters update the filter and schedule a query, and Enter down is consumed while other keys pass through.